The client registration for the kiln recipe book carries casts that the types already make redundant. One cast goes through Object to get a RecipeBookCategories, and another forces the firing recipe type to RecipeType<?>. They add noise, need an extra import, and the comment beside them suggests a runtime risk. The goal is clean registration code that says what it does, with the same behaviour.

Right now the registration handler looks up the RecipeBookType named "RU3YY_KILN" with valueOf and gets the kiln category from RubysEnumParams.KILN_CATEGORY_PROXY.getValue(). It casts that value to RecipeBookCategories through Object, with a comment warning it could fail at runtime. It also casts RubysRecipes.FIRING.get() to RecipeType<?> before passing it to registerRecipeCategoryFinder. Since I'm writing the code with no casts, I'm counting on the proxy's getValue() already returning RecipeBookCategories and on FIRING.get() already being a RecipeType. If either isn't true, the compiler will say so. I'd rather let it check those types than keep a cast that hides a mismatch until it fails at runtime.

I'll drop the casts and the stale comment and remove the now-unused RecipeType import. I'll leave the valueOf comment, because that failure is still real if the extended enum entry isn't registered first. The category list and the finder that always returns the kiln category stay as they are. The same cleanup goes elsewhere too: menu screen factories, slot lookup in the painter's bench menu, item and block arrays, and the landing particle. A successful build is the main check, plus a quick in-game look that firing recipes still show under the kiln tab.